The permission check that decides whether the current user can manage the organization's join link is named PermissionChecker2, which says nothing about what it checks. Readers of the share-link and QR-code screens can't tell what governs access. The class should carry a name that describes its purpose, with no change in behavior.

Today ShareJoinLinkActivity combines the admin flag with the organization's invite settings, builds a PermissionChecker2 from NullableFlag(isAdmin) and the nullable InviteSettings, and maps the result to canManage(). DisplayOrgQRCodeActivity does the same. The class implements PermissionCheck and draws on the join-link helpers, hasText and isJoinLinkEnabled. Its numeric suffix probably just separates it from some other checker, and it hides that it is specifically the join-link rule. I'll rename it to JoinLinkPermissionCheck. That matches the PermissionCheck interface it implements and what it checks.

This is a pure rename. The constructor parameters, canManage(), and the call sites stay the same apart from the name. The class's own file has to move with it. Both activities need their import and constructor call updated. I still need to search for any other references, such as tests, DI bindings, or reflection-based lookups, before I'm done. No new test is needed. Existing checks on canManage() for admin and non-admin users, with null and non-null invite settings, should keep passing once they use the new name.